The visibility values in this binding class are written as the raw integers 0 and 8. A reader has to know, or look up, that these mean visible and gone. That makes the category, force and exclude visibility logic harder to review, and it is easy to get wrong. The values should read as the named Android visibility states, with behaviour unchanged. The same cleanup is happening across the other binding classes.

In executeBindings, categoryVisibility, forceVisibility and excludeVisibility are set from the category and hideExclude booleans using ternaries over 8 and 0. When the relevant dirty bits are clear, they fall back to 0. The numbers happen to equal View.GONE and View.VISIBLE, but nothing in the code says so. Some sibling bindings even carry comments that exist only to explain the literals. My plan is to replace each literal with the named View constant, keeping every condition and branch exactly as it is. A true category still hides, hideExclude still hides, and the fallback branches still default to visible.

I'm not adding a helper or a local "gone" variable. One file already uses one, and it just moves the magic number somewhere else. Inline View.GONE and View.VISIBLE are what the other files in this sweep use too. The constants are compile-time ints with the same values, so the generated bytecode and the dirty-flag handling should not change. I still need to confirm that android.view.View is imported in this file. A test only needs to pin down the existing behaviour: category items hide the three category-linked views and the force view, and hideExclude hides the exclude view.